Creating an empty, default charging-spot filter in the socket filter dialog takes a long call that passes a list of placeholder arguments and an unexplained bitmask. That is hard to read and easy to get wrong. We want a plain way to build a default filter, so the dialog's reset and apply paths stay clear and work exactly as they do now.

In SocketFilterDialog, both the reset path (the one that resets the "other" icon tint and clears the tag) and applyFilter build a fresh ChargingSpotsFilter. They do it with `new ChargingSpotsFilter(null, null, 0, 0, null, 31, null)`. That is the synthetic defaults constructor: every parameter is a placeholder, and the mask 31 tells it to use the default for all five fields. It works, but the meaning is hidden, and every call site is tied to the parameter order and the mask value. If a field is added to the filter, the mask and argument count change, and these calls either break or quietly pick the wrong defaults.

I'd rather have ChargingSpotsFilter offer a no-argument constructor, and have both call sites here use it. So the filter class itself has to change, for example with @JvmOverloads or an explicit secondary constructor. Other callers that use the same masked form should probably be switched too; that still needs a look. The behaviour must stay the same. A test should check that a no-arg filter equals one built with all defaults, and that its getSocketFilterTypesList starts empty and can still be changed, because the dialog calls addAll on it.